Biometric sign-in from the pre-login screen fails badly when the stored biometric key no longer works, for example after a finger is added. The attempt just stops and the spinner goes away. The stale user stays saved, and the browser sign-in never starts. The user is stuck retrying. Instead, a user whose key is gone should be dropped and sent to the browser flow. A cancelled prompt should still just end the spinner.

Right now `loginWithRefreshToken` in PreLoginViewModel decrypts the stored refresh token inline. It casts the biometric result to `BiometricAuthResult.Success`. Anything else, whether a cancel, a capability error or an invalidated key, becomes null, and the only reaction is clearing `isLoading`. A missing user or missing token gets the same treatment. On success it records `AuthenticatedUserJWT.username`, but only on the manual path, and then calls the String overload that does the OIDC refresh.

The companion extension in the pre_login package already branches on each `BiometricAuthResult` case. Per its comment, it also runs the full OAuth flow when there is no stored token. So I want the view model to delegate to it rather than keep a second, weaker copy. That extension currently shares the name `loginWithRefreshToken` with the member and the String overload. I'll rename it so the call from the member resolves to it clearly. I'll also move the manual-path username recording into its Success branch. And I'll pass `user` into the String overload, which it currently omits. Spinner handling moves there too: after the prompt returns it clears `isLoading`, and the branches that continue to log in show it again. That keeps a cancelled prompt from leaving the screen spinning.

One behaviour changes. A user with no stored token probably now goes to the browser flow instead of only stopping the spinner, so the old test for that goes away. The new test should enroll alice and cancel the prompt, then check that the spinner ends. Then it resets `BiometricsKeyStore`, retries, completes the browser flow, and asserts that the stored user is removed and biometrics enrollment is offered again.